In the question screen, the methods that fetch the next page of the time list and the hot list are named only by a trailing underscore after the initial-load methods. That makes their purpose unclear to anyone reading the paging and tab-switch code. Please give them names that say they load more results. Behaviour must not change.

There are two pairs of fetchers. asyncGetDetail and asyncGetHotDetail load a list. asyncGetDetail_ and asyncGetHotDetail_ fetch a later page; the doc comment says the detail variant posts 108 so the page goes to the adapter without being built again. The underscore says none of that. A reader at the scroll callbacks, where timePi or hotPi is raised just before the call, or at the tab-switch branch that fires when cacheHotList is empty and isBusyHot is false, can't tell which path runs. I'll rename them asyncGetMoreDetail and asyncGetMoreHotDetail. That mirrors the existing base names and says "more". I considered merging each pair behind a flag, since the bodies are probably almost the same. That would change logic, though, and this is meant to be a pure rename.

The methods are private, so the call sites in this class are the only callers: the tab switch and the two paging branches. No other code file changes with it. The Log.d message text "asyncGetDetail_2" still uses the old name. I'll leave it so the output stays the same, but it will now be out of step with the method name. The paging logic, including the page-number rollback the comments describe, stays untouched. A test should only check that scrolling both lists and switching to the hot tab still fire the same requests.